When the home screen starts, it checks for a newer version unless the user has chosen "残忍拒绝". If that home screen is closed before the answer comes back, the check still finishes. It can then try to show an update dialog on an activity that no longer exists, and its network threads linger. Closing the home screen should stop any update check still in progress, so no dialog opens afterwards and nothing stays running.

Right now onCreate builds a fresh queue with Volley.newRequestQueue(this) and adds the version StringRequest. It keeps no reference to the queue. HomeVersionCallback and HomeErrorListener both hold the activity. So a slow response can arrive after the activity is destroyed, and the queue keeps its dispatcher threads for the life of the process. Each new HomeActivity that checks for updates creates another such queue. I want to keep the queue in a field and tag the request with the activity. In onDestroy I cancel by that tag and stop the queue. A cancelled request delivers nothing, so neither callback fires. I considered sharing one app-wide queue, but nothing else here uses one, and a per-activity queue is simplest to shut down completely. The field stays null when the user has rejected updates, so onDestroy must check for null.

The existing test uses setupActivity and never destroys the activity. I will switch it to an ActivityController, destroy the activity after the dialog check, and wait until the request thread count falls back to what it was at the start. That wait proves the stopped queue really lets its threads go before the second HomeActivity launches.